Player's public methods no longer match the names the rest of the game uses. The world code asks players for their paint and glow paint by names Player doesn't provide, and the new dot factory attaches the new particle-cloud type as a player's shape, which Player can't accept because its shape is still the old player-shape type. The game doesn't build until Player's setters and getters use the shared vocabulary and hold the new particle-cloud type as its decoration.

Player today keeps its decoration in a PlayerShape field, with setShape and getShape for it. Its configuration methods are named after what they touch internally: setPulseRange, setAlphaRange, setScalePulse, setAlphaPulse and setBaseRadius. Its paints come back through getFillPaint and getHaloPaint. Callers now talk differently. GameWorld calls getPaint and getGlowPaint on players, and the new ObstacleFactory.createDot passes a com.valnerio.game.Sprite (a small particle cloud anchored to its owner) to setShape. So the gap is naming and one field type, not behaviour.

I'll keep every field name and body as it is and change only the public surface and the shape field's type. The field and setShape take Sprite. getShape becomes getSprite, which matches Bubble's new getSprite. The paint getters become getPaint and getGlowPaint. The setters become setScale, setTrailLength, setBounce, setOscillation and setRadius. setShape keeps its name because createDot calls it that way. I could have renamed the private fields too (pulseRange, alphaRange, haloPaint and so on), but that would spread churn through the update and draw logic for no caller benefit, so they stay. The comment in the non-pulsing branch mentions setBaseRadius and needs to say setRadius so it points at a real method.

One point to check: Bubble now writes the graphics-library Sprite out in full because the game-package Sprite shares its name. Player needs a look for any import of com.valnerio.tlg.graphics.Sprite that would shadow the game one. Every other caller of the old names probably needs updating too, so I'll search the whole project rather than trust the files I already know. A test should build a dot with createDot and check three things: getSprite returns the attached cloud, and getPaint and getGlowPaint return the two paints passed to the constructor. It should also check that after setRadius, a non-pulsing update snaps radius to the new base value.